Subclasses and editors have no public way to read a single stored value from a document node, so they reach into the values map directly. Nodes also can't be duplicated, which copy, paste and undo of canvas members will need: an independent deep copy that keeps the same ID.

Today DocumentNode only offers setValue, which puts or removes a key and reports whether anything changed. Readers such as VisualMember.isLocked go straight to the values map. With VisualMember growing name, transform, clipping and alpha accessors, a plain getter returning the stored object or null keeps that access in one place. I also need to duplicate a node, for instance to snapshot or paste a member. Copying field by field would mean every subclass overriding a copy method. The class is already Serializable and already has an ObjectInputStream read hook. Round-tripping through an object stream gives a deep, detached copy for free, and it keeps whatever ID field is serialized.

The catch is that every value must serialize. That is why VisualImage writes its transient BufferedImage as PNG bytes. Checked exceptions get wrapped in a RuntimeException, since a failure here is a programming error. Whether the parent link is serialized, and so whether the copy is truly detached, still needs a look. A test should check that a clone has equal values and the same ID, and that changing the clone leaves the original unchanged.